The BJY replay player page in the live module no longer builds against the libraries it now depends on: the video player manager, the error and log utilities, the report JSON builder, the screen-cast manager, the remote-control class and the dynamic watermark view. It still calls them by names and shapes they no longer offer. I want the page to build again and to behave as before: playback, pause and seek reporting, timed progress reports, speed changes, screen casting and the watermark. The live tab routes straight into this player, so it has to work.

The activity drives playback through VideoPlayerManager as if it had Kotlin-style properties. It sets it up with ensurePlayer, reads duration, progress and isPlaying as fields, and assigns rate and autoPlay. Error handling calls VideoWriteErrorUtil.logError and clear. Logging starts with LogEventListener.start(). Reporting goes through ReportJsonBuilder.buildBjyLiveJson with named arguments such as action, createTime, startTime, endTime, videoDuration and subClassId. Casting goes through ScreenCastManager.controller.play. The remote-control class and the watermark types come from packages that the module now resolves differently. None of this matches the APIs the module is built against, so the file fails to compile.

The cause is a move to a different set of library APIs, not a logic error in the page. So I plan to keep the activity's behaviour and only re-point each call. The player manager now exposes accessor methods: init, getDuration(), getProgress(), isPlaying(), setRate and setAutoPlay. I keep the existing "?: 0L" fallbacks and the "== true"/"?.let" checks on isPlaying(), because I am not sure the new getters are non-null. That keeps the clamping of progress to total duration and the /1000 conversion exactly as they are. For the remote-control class and the watermark view, I import NorreVanManager as RemoteControlClass and DynamicWatermarkView2 as DynamicWatermarkView. The new DynamicWaterConfig comes from the replay package. Aliasing lets every existing reference in the body stay untouched. The other way would be to rename uses throughout the class, which touches far more lines for no benefit.

The named-argument calls need the most care. For buildBjyLiveJson, each value has to reach the parameter that means the same thing. The action code goes to reportAction and reportTime to reportTime. videoStartTime goes to videoStartTime and the current progress to videoEndTime. totalDuration goes to totalDuration and subclassId to subclassId, and the rest keep their names. For ScreenCastManager.play, I map them by meaning: the throwUi container to targetView, the empty push URL to url, the listener to actionListener, canBack=false to isScreen=false, visitFrom=2 to mState=2, the re-request lambda to apiCallback and the cast type to supportWay. I should look at the new signature to confirm that isScreen really has the old canBack meaning. CommonConfig2's upload flag becomes the uploadEnabled property.

LogEventListener.start() becomes clearLogs(), under the comment that says logging starts here. clear() in onRelease becomes VideoWriteErrorUtil.cancelTimer(). These probably match the old calls, but I should check that clearLogs also begins fresh recording and does not only wipe the buffer. I also need to check that cancelTimer is all that release needs.

The same move touches BJYVideoModel. It needs setVideoCommonBean, writeVideoInfo becoming startErrorReport, and ScreenCastManager.setUrl becoming playEncrypted. It also touches LiveLogReport, where the device-info, IP helper and TxBox reporter calls get renamed. In LiveLogReport the proxy flag now reads IpHelper.isDirectConnect and still writes "0" when it is true. I should check that this keeps the intended meaning and does not flip it.

For testing, a Robolectric route test should open the live tab and fire the exeRouter prompt. It should check that the course-detail route starts LiveWebActivity and that the replay route starts BJYReplayVideoActivity, and then bring that activity up. That proves the page constructs, and that player init and the lifecycle observer run without throwing. A focused check on the report JSON would also help, confirming that progress, duration and subclass id land under the same keys as before, since the argument renaming is where a silent mix-up could hide.